Breaking a pneumatic unpackager with something waiting in its arrival buffer should drop that cargo exactly once, however the block is removed. Today the drop is tied only to a player breaking it. The packager, vacuum pump head and station have the same issue.

Right now the unpackager overrides playerWillDestroy. On the server it pops whatever peekArrivalBuffer returns and then defers to super. That causes two problems. First, it only runs when a player breaks the block, so other removal paths get nothing from this hook. Second, it only peeks: the buffer is never emptied. So if the block entity's own removal handling also spills its contents, which probably happens and still needs a look, the same stack comes out twice. The packager, pump head and station each have a player-only version of this hook, though the packager and station empty their buffers as they drop.

I'm removing the override outright rather than changing it to consume the buffer. A player-only hook is the wrong place for this, and patching it would still leave two drop paths to keep in sync. The Player import then goes away. Before I rely on that, I need to confirm that the block entity side really drops the arrival buffer on removal. A test should break an unpackager holding buffered cargo and check that exactly one copy appears. A similar check for a non-player removal would be worth having too.